The add-friend click handler shared by the two friend pages reaches into the activities' internals. It reads each page's activity launcher as a bare field, and it touches a static array of delegated-property metadata that it never uses. This keeps the handler tied to how the activities store their state, and it breaks as soon as those members stop being accessible. The handler should only use what the two activities expose to outside callers. Its behaviour must stay the same: the same add screen opens through the page's launcher, with the same chat id and source extras, so the result still comes back to the page.

Today the listener switches on its action. Action 0 casts the target to FriendPageActivity, and any other value casts it to FriendPageNewActivity. In each branch, after its null checks, it copies FriendPageActivity.delegateProperties or FriendPageNewActivity.delegateProperties into a local KProperty array that nothing ever reads. It then checks getSource(). When the source is 0, or when the later condition sets z, it takes the launcher straight from the activityLauncher field and launches an AddFriendActivity intent carrying "chatId" and "source". The KProperty import exists only for those dead locals.

The problem is coupling. The listener depends on two members that belong to each activity's internals: the launcher field and the static delegate-metadata array. If the launcher becomes private or moves behind a property, or if the metadata array is no longer exposed, this class stops compiling, even though it needs neither detail. The listeners next to it (the profile, finish and Profile3 handlers) carry the same dead delegateProperties locals, so cleaning those up together is probably the consistent move.

I'll drop the unused locals and the KProperty import. For the launcher, I'll read it through getActivityLauncher() on each activity rather than the field. That getter needs to exist and be public on both FriendPageActivity and FriendPageNewActivity, so I'll check both classes. I considered keeping field access and only widening the field's visibility, but that would keep the listener bound to storage. A getter lets the activities change how they hold the launcher, as long as it is created during activity setup as registered result launchers normally are. Nothing else in the branches changes: the casts, the null checks on "this$0", "$chatId" and "$user", the source test, the z logic and the intent extras all stay as they are.

Edge cases are mostly about keeping behaviour intact. An action that does not match the target's class still fails on the cast. The getter must return the same registered launcher instance the field held, otherwise results would stop reaching the page. A test should click through both the action-0 and non-zero paths. For source 0, it should check that AddFriendActivity is launched through that activity's launcher with the expected chatId and source extras. It should also cover the z path for a non-zero source, and confirm that the result callback on the originating page still fires.